The edit-profile screen shows the user's age, but saving never sends age to the server, so an age the user sets is lost. Saving can also reset the grade: unless the grade wheel was touched, the save sends grade 0 even when the profile already has a grade. Saving should keep the loaded grade and age and persist both.

Right now initData() fills tvgrade and tvage from the server profile, but only the labels change. The grade field starts at 0 and only the grade wheel updates it. ageT is never set from the profile, and save() never puts it into the map. So a user who opens the screen and only edits the nickname sends grade "0", which wipes the grade they have. Age is never sent at all. The request builder in DataRequest also only forwards gender, grade and nickname, so it needs an "age" param taken from the map.

The fix is to treat the loaded profile as the starting state. Inside the existing getGrade()!=0 branch I set grade from mData. Inside the getAge()!=null branch I set ageT. Then save() adds "age" alongside "grade". Reading the values back out of the TextViews in save() would be the other route, but the grade label holds Chinese text like "三年级" and would need a reverse mapping. The fields already exist, so it is simpler to keep them as the source of truth.

Edge cases: a profile grade of 0 leaves grade at 0, and the placeholder still prompts for a grade. A null age leaves ageT with whatever value it starts with, and that still needs a look. I also update the class and grade comments.

A test should open the editor on an account with grade and age set, change only the nickname, save, and check that the backend still has the same grade and age.